The bank-card screens implement several near-identical card-list callback interfaces spread across different packages (manager, helper, loader), each with its own method names. Callers want one shared card-list callback with uniform success/failure method names, so every screen plugs into the same loader contract.

CardIdCallback currently implements the BankCardCallback from the manager package, with onCardsLoaded and onCardsFailed. Its sibling callbacks implement differently named copies of the same idea: one from helper with onCardsLoadFailed, one from loader with onBankCardsLoaded and onLoadFailed. The supported-bank callbacks use separate BankCardCallback2 variants. This duplication means a loader can't hand its result to any screen's callback without knowing which variant it holds. I'm converging on the BankCardCallback in the list package, whose methods are onSuccess and onFailure. Those names match the SupportBanksListener that already lives there, so both card and bank results share one vocabulary.

For this class the behaviour stays the same. On success it still stores the first card's id on the activity when the list is non-null and non-empty. On failure it still does nothing. Only the import and the two method names move. Every other implementer has to switch in the same pass, or it won't compile. So does every call site that invokes the old method names; I still need to check those. The old interfaces can probably go once nothing references them. A test should check that onSuccess with a non-empty list sets cardId to the first card's id, and that a null or empty list, or onFailure, leaves cardId untouched.